Calls into the analytics tracker across the app all cast their argument to Context, as in `(Context) this` or `(Context) getActivity()`, even though activities and fragment hosts already are Contexts. The casts are noise, make the tracking calls harder to read, and keep otherwise unneeded Context imports alive in several screens, including the book detail screen. I want these calls written plainly, with the Context import gone wherever nothing else uses it, and with no change to which events fire or what names, values and parameters they carry.

In the book detail activity, every `AnalyticsTracker.getInstance(...)` call casts its argument to `Context`. This covers the share click, the recommend-show callback, the chapter item click listener, `openBookRead`, the add-to-shelf path, and `onRelatedBookClick` with its follow-up `stat_book_detail_recommend_click` report. The argument is always `this` or `BookDetailActivity.this`. Both are activities, and an activity is already a `Context`, so the cast is only an upcast. The same pattern shows up in the splash, read-end and sign-dialog activities, and in the male and mine fragments, where the argument is `getActivity()`.

The cast adds nothing the compiler needs. The one case where it could matter is if `getInstance` has more than one overload, for example one taking an `Activity` and one taking a `Context`. Then the cast is what selects the `Context` version, and dropping it would quietly route these calls to the other one. Before I touch anything I need to look at the tracker's signatures. If there is only one `getInstance`, taking `Context`, the casts can go with no effect on behaviour. If there is an `Activity` overload, I have to confirm it returns the same instance, or leave the casts in place. I expect the single-signature case, but I should check rather than assume.

I'm removing the casts instead of adding a helper such as a tracker accessor on `BaseActivity`. Removing the casts keeps every call site recognisable and touches only the argument. A new accessor would spread a second way of reaching the tracker across the codebase for no real gain.

The event names and payloads must stay exactly as they are. That includes `click_share`, `click_category`, `book_detail_to_readAct`, `to_book_read`, `stat_add_book_to_shelf`, `book_city_to_book_detail` and `to_book_detail`, along with their Chinese source labels and the `BookName`/`BookFrom` maps. Two calls sit inside anonymous classes: the recommend-show callback and the `chapterItemClickListener`. In those places `this` would refer to the listener, so the qualified `BookDetailActivity.this` has to stay. Only the cast goes. In the fragments, `getActivity()` can return null if a click arrives after the fragment is detached. Removing the cast does not change that in either direction, so I'm not adding guards as part of this cleanup.

The other files only used `android.content.Context` for these casts, so their imports go as well, to avoid unused-import warnings. In the book detail activity I still need to check whether `Context` is referenced for anything else before removing its import. If it is, the import stays. Beyond the files I'm editing, I should search the project for any remaining `getInstance((Context)` occurrences so the style ends up consistent everywhere.

Since this is meant to change nothing at runtime, the main check is that the project compiles with no ambiguous-overload errors. After that, a check on the tracker, or a quick manual pass with logging turned on, should confirm that each touched path logs the same event name and the same value or parameters as before. The add-to-shelf and related-book paths are the most useful to cover, because they build parameter maps. A test that pins down "event name plus parameters per user action" would also guard against a future overload change silently rerouting these calls.